IconButton's static helpers scaleUp and scaleDown are named vaguely. Callers cannot tell which one maps a width to a height and which maps a height to a width, which makes layout code easy to misread or misuse. The names should state the direction of the conversion.

IconButton has two static helpers. scaleUp multiplies by 0.71428573f, so it turns a width into a height. scaleDown divides by the same factor, so it turns a height into a width. The constructor uses scaleUp(w) to get its height. "Up" and "down" do not match the math, since scaleUp actually makes the value smaller. You can see the confusion in ShopPanel: it passes BUTTON_WIDTH into scaleDown and then uses BUTTON_WIDTH as the height. I am renaming them heightForWidth and widthForHeight so each name says what goes in and what comes out. The behaviour and the constant stay the same. I am not adding aliases, so nothing keeps depending on the old names.

Every caller has to change, along with the comments and the javadoc that mention scaleUp. That covers ShopPanel, MainMenuScreen, both layout paths in GameScreen, GameOverPanel, the comment in ToggleButton, and the assertion in FusionGameTest. Other callers probably exist too, so a search is still needed. The existing test already checks that the games-button y position equals 2400 - scaleUp(216) - 50. It should keep passing without any numeric change.